The timeline axis figure calls a per-figure alpha setter that Draw2d 3.2 figures lack, so the code does not build against that Draw2d version. The axis should still draw faint (alpha 75), so it doesn't compete visually with the plotted data.

Right now AxisFigure, a Polyline, sets itself non-opaque in its constructor and calls setAlpha(75), relying on a figure-level alpha that Draw2d 3.2 does not provide. Elsewhere the same problem shows up with setLineCap and setAntialias on figures, and those sites are moving the settings onto the Graphics inside outlineShape or paintFigure. For the axis I'll do the same, but keep an alpha field (default 255) in the class. I'll add a setAlpha(int) that stores the value and calls repaint(), so the constructor call and any existing callers keep working. Then I'll override outlineShape to call graphics.setAlpha(alpha) before delegating to super.

I'm keeping a field instead of hardcoding 75 in an anonymous override, like the grid does, because AxisFigure is a named class and callers may change the value. Setting alpha on the Graphics inside outlineShape should only affect this figure's outline. That assumes Draw2d restores the Graphics state between children, which probably holds but deserves a look. A test should pin down that the default constructed axis paints with alpha 75 and that setAlpha changes the painted value.